The game no longer builds. The play screen's view reads and writes fields on the background, on the HUD state object and on the static sound flags under names that the other classes no longer agree with. The activity that hosts the view already uses a different set of names. I want the view to use the same names as the rest of the code, so the game compiles, the HUD shows life, bullets, score and highscore, and the hit and death sounds still fire once each. The background position must still be saved and restored, and players' existing saved preferences must keep loading.

The view touches shared state in three places. When it saves preferences, it writes the background's `x1`, `x2` and `speedElapsedX`, and when it loads them it reads them back. In `syncState` it copies `mLife`, `mBullets`, `mScore` and `mHighscore` into `mState.life`, `bullets`, `score` and `highscore`. In the reset path and in the draw loop it sets and clears static flags such as `GameState.playBatsSound` and `playBulletHitSound`. The one-shot sound logic is simple: a flag is armed on reset, and on the first frame an effect is visible, its sound plays and the flag is cleared.

The problem is that these names no longer match the other code. `PlayActivity` already arms `GameState.bulletHitEffectSound`, `eyeDeadEffectSound`, `batsEffectSound` and the others. The view still uses the `play…Sound` spellings for the same effects. One of the two sets cannot compile. The background and the HUD state probably use `offset1`, `offset2`, `elapsed`, `lifeCount`, `bulletCount`, `currentValue` and `maxValue`, which are the names the new tests expect. I still need to check the declaring classes to confirm this.

The simplest fix is a rename in the view, with no aliases or accessor layer in `GameState` or `BackgroundBase`. The other code already writes to these fields directly. A second name for the same flag would bring back exactly this kind of drift, where one side arms a flag that the other side never reads. I keep the preference keys "mX1", "mX2" and "mSpeedElapsedX" as they are. Only the Java field names change. If I renamed the keys, every player's saved scroll position would be silently lost on update.

A few edge cases need care. The restore keeps the current `elapsed` as its fallback instead of zero, so a missing key does not reset the scroll timing. The surface-change code treats an `offset2` of 0 as "nothing saved". In that case it places the second tile one image width to the left so the two copies tile, and a restored non-zero value is left alone. That meaning has to carry over to the renamed field, comment included, or a restored position would be overwritten on every layout. I also leave the sound IDs and their indexes into `soundIds` untouched, and the eye-dead and skeleton-dead flags keep their place in the draw loop.

Other code has to move with this. `PlayActivity` needs to import `GameState` from its new package and use the view's `m`-prefixed fields on reset. Any other class that names the old `state` package, the old background fields or the old flag names needs the same update. I still need to look at the project-wide references to make sure none are left on the old names.

The tests should pin down the round trips. If I save the instance state with a set score, life, bullets, background offsets and a bat effect mid-animation, then recreate the activity, the same values should come back. `mState.lifeCount` should be correct after `syncState`, `batsEffectSound` should stay cleared, and a restored `offset2` of -550 must survive layout. A fresh launch should read what the last game saved to preferences, including both offsets, with `currentValue` and `maxValue` matching. A plain start should show 100 life and 0 bullets in the HUD state.